Two behaviours of the course detail page have no test coverage. First, the shop tab lists 高等数学精讲, which has no stock entry. Opening it and tapping 加入购物车 should bring up the choice dialog with 确定 disabled, and the app should not crash. Second, when the course page is recreated from its saved state, as happens on rotation, it should still show its introduction: the title and a price of "49.0" for 高等数学（上）. Without tests, a regression in either case would reach users unnoticed.

The existing tests in LessonDetailActivityTest open a course by starting MainActivity on the decoration tab, clicking an entry in productbase_index_list, and taking the next started activity. They wait with StandIn.idleUntil until lessonintroduction_title is filled in, then act on buttons and dialogs. None of them covers a course that has no stock entry, and none recreates the activity.

For the stock case I can reuse that flow as it is. I open 高等数学精讲, wait for its title, and click lesson_addinto. I then read btn_sure from ShadowDialog.getLatestDialog() and assert it is not enabled, which needs assertFalse imported. The page's stock lookup has to cope with the missing entry and disable 確定 rather than dereference a null. I still need to check how the page handles that lookup. The test pins the outcome either way: the dialog opens, so there is no crash, and 确定 is off.

Recreation cannot go through Screens.next, because that gives me the activity and not a controller. I take shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup(). That requires importing Robolectric and ActivityController. Building from the real intent keeps the course extras the page needs. I wait for the title "高等数学（上）" to appear, call recreate(), and wait again on page.get(), since recreate swaps in a new instance. After that I assert lessonintroduction_price reads "49.0".

The price check is there so the test catches a page that restores its title but not the rest of its introduction. If the page does not refill its views after recreation, either from the saved state or by fetching again, the second wait times out. The idleUntil checks keep both tests tolerant of any asynchronous loading the page does.